The product detail binder reaches into several fragments for their parent or view model by a name of its own. For the vehicle survey screen (its kind 3), it looks up the hosting claim input fragment under a name the fragment doesn't expose, so that binding can't reach it. The fragment should expose its parent under that name.

Today VehicleSurveyFragment keeps its host in the lateinit parentClaimFragment, assigned in the view setup by casting parentFragment to ClaimInputFragment and then calling setupProgressRecycler on it. ProductDetailBinder, for kind 3, expects the same object under the name claimInputFragment, as a plain JVM field. Renaming parentClaimFragment would break the existing uses in this class and probably elsewhere, so I'm adding a nullable @JvmField alias instead. I'll assign it right after the cast, matching what the other fragments do for kinds 5, 7 and 9 with their view models.

The alias stays null until that setup runs, so the binder must tolerate null before the view exists. It isn't cleared when the view is destroyed, but neither is the lateinit. PurchaseListAdapter also gains setProgress for the kind 3 progress strip. A test should check that, once the view is created, claimInputFragment is the same instance as parentClaimFragment.